The framebuffer-copy code in the farm render pass uses variable and parameter names that say something other than what they hold. One name suggests a texture target, but it holds a texture. One suggests a saved texture binding, but it holds the active texture unit. One suggests a framebuffer that gets restored, but it is the draw framebuffer used as the copy source. A flag called "first" is also true on resize. The Forge install hooks also name the event-bus class inconsistently. The names should match what they hold, and behaviour must stay exactly the same.

The render hook in FarmEffects saves GL state, copies the current colour and depth into textures on units 0 and 1, and restores the state in a finally block. Several of its names mislead. The copy helper takes a parameter called target and passes it to glBindTexture as the texture name, while the target stays the fixed 3553. The value read from 34016, the active texture unit, is stored as restoreTexture. That sits next to restoreTexture0 and restoreTexture1, which hold real texture bindings, so the three look like one family when they are not.

The worst one is restoreFramebuffer. It holds the binding read from 36006, the draw framebuffer, and the code binds it to the read target 36008 so the copies read from it. The comment says the finally block puts back the saved read binding, which is readFramebuffer. The name restoreFramebuffer suggests this value is itself restored, and the comment has to explain around that. I'll rename it drawFramebuffer, rename the active-unit value restoreActiveTexture, and rename copy's parameter texture. With the new name the comment can simply say the read binding points at the draw framebuffer.

The flag first is computed as width or height differing from the rectangle. It is true on the first frame after start or release, since both fields start at or are reset to 0, and also on any resize. The comment already says this. Calling it first hides the resize case, so I'll name it allocate, which matches the parameter it feeds in copy.

The installForge methods take the bus object, the class used to look up addListener, and the priority enum. Each class names the middle parameter differently: bucket in FarmEffects and TreeInput, api in VhsOverlay, and forgeApi in LanguageMenu, where the bus is also called modBus. None of these names says "the type of the bus". I'll use bus and busType in all four so that VhsOverlay's fan-out to FarmEffects, LanguageMenu and TreeInput reads straight through. The arguments are positional and the reflective lookup still asks for addListener with the same signature, so callers need no change. While I'm in these files, two small inlinings of temporaries go along: the cache local in PuppetEntity.hasAnimation and rawTags in ExitBridge.process. Each temporary is used once and adds nothing.

I'm deliberately not restructuring the state save and restore, for example by grouping it into a snapshot object. That would change more than names and would make it harder to confirm that the GL call order is identical. The aim is that every gl call gets the same arguments in the same order as before.

A test should pin down that sameness. Either record the sequence of gl invocations through a stubbed dispatcher, or check that the code builds and renders the same. It should also confirm that allocate is true on the first frame and on a size change from one rectangle to another, and false when the size repeats. For the install hooks, one registration per listener at NORMAL priority with receiveCanceled false is enough to show the renames left the wiring intact.